On the diabetes "don'ts" screen, the hypoglycemia button label is real Unicode text. In Tamil, Kannada, Telugu and Bengali, though, it is drawn with an old legacy font whose glyphs do not match Unicode. The label can come out as wrong characters or boxes. These labels should render correctly, with a Unicode font of their script or the system font.

Separately, both buttons on this screen act on a connectivity reading taken once when the screen opens. A user who connects afterwards is still refused. A user who loses the connection is sent on anyway. Each tap should reflect the current connection state.

In `Patient_diabetes_dont`, the hypoglycemia label `hypo` gets its text, `category1`, as a Unicode string for each language. For Tamil, Kannada and Telugu it is then styled with the `tamil`, `kannada` and `telugu` typefaces. For Bengali it gets `bengali`. The comments already admit the problem. These strings are real Unicode script, unlike the foot care labels, yet they are paired with legacy fonts. How they render depends on whatever glyphs those fonts put at those code points. Probably those fonts map glyphs onto code points meant for a legacy encoding, so Unicode text comes out garbled.

The fix is to stop handing Unicode text to legacy fonts. For these four languages I'll use `Typeface.DEFAULT` with `Typeface.BOLD`, which keeps the bold styling. The system font covers these scripts. Punjabi keeps `punjabi1`, because I'm treating that as a Unicode Gurmukhi font rather than a legacy one. I'm not swapping in the other asset fonts across the board. The foot care labels really are legacy-encoded text that needs its legacy font, so the change stays limited to the Unicode labels. I'll also reword the Punjabi and Bengali comments so they describe the new pairing rather than the old mismatch. The sibling screens, diet selection and yoga tips, carry the same kind of pairing and get the same treatment.

For connectivity, `isInternetPresent` is read from `cd.isConnectingToInternet()` once in `onCreate`. The `foot` and `hypo` click handlers only consult that stored value. I'll refresh it at the top of each handler. I'll keep the `onCreate` sample so the field is initialised, and the branch logic inside each handler stays as it is. Without a connection, `foot` still shows a toast and closes the screen. The yoga tips screen's two handlers get the same refresh, and the comment above the `onCreate` sample changes to say each handler re-samples.

The edge cases are mostly about what counts as Unicode. The Bengali string is written with escapes, but it is plain Bengali Unicode, so it belongs with the others. The Marathi category keeps a trailing space because DontActivity receives it as the category. Only the typeface changes, never the text or the extras. Oriya's typeface line needs a look to confirm which font it uses.

The test should walk every language and collect the rendered labels. That includes this screen's button, the yoga tips button and both diet selection buttons. For each label, it should fail when the text holds characters in the Indic block, 0x900 to 0xDFF, and the font is an asset under `fonts/` that is not one of the known Unicode fonts. A check like that pins down the actual invariant, Unicode text never in a legacy font. It does not hard-code which font each language should use.